The image/video edit panel, like the other option panels in app.fonts, does not build cleanly. It imports a lifecycle type under the unclear name M_2, extends TextEffect, and sets its initial values through an unclear method k. The panel should behave as a normal view model: same base as TextEditViewModel and FontPickerViewModel, standard live data, and initial values for title, alpha, scale, index and colour that observers see at once. The video-versus-image title choice should stay as it is.

ImageEditOptionsPanel declares its live data fields with M_2, imported from androidx.lifecycle under that unclear name. It extends TextEffect and, in init, pushes its starting values through k. Those values are alpha and scale at 0f, index at 0, a localized title and optionLiveData at Color.BLACK. The title depends on AppGlobals.isLoading: video wording when it is true, image wording otherwise. The sibling panels are written the same way, and TextEditViewModel and FontPickerViewModel use the same k calls while already extending BottomMenuViewModel. That makes BottomMenuViewModel the shared base these panels should use, and it probably provides title. I still need to confirm that it does and that it declares whatever TextEffect was giving these classes.

I plan to import MutableLiveData under the alias M_2 rather than rename it. Every field declaration stays untouched, and the fix matches the other panels. I will replace k with setValue, not postValue. The class comment promises that observers see a value straight away, and postValue would defer that to a later main-loop pass. setValue requires the main thread, so I need to check that these panels are constructed there. The isLoading flag is still read only once in init, and the non-null assertion on the language preference still throws if no language is stored. Neither behaviour changes.

The same edit has to go through ColorPickerOptionsPanel, FlipOptionsPanel, CropOptionsPanel, AnimationOptionsPanel, RotationOption and SpacingOption. TextEditViewModel and FontPickerViewModel only need the import and the setValue calls. A test should build the panel with a stored language and check the starting values. alphaLiveData and scaleLiveData should be 0f, indexLiveData 0, and optionLiveData Color.BLACK. With isLoading true the title should read "Edit Video" for "en", and with it false it should read "Edit Image".